The task tab and the task list behave badly in a few places. When a task link already has a query, such as a FAQ link with an id, the page opens with that query gone and only the token and device type left, so it shows the wrong entry. A full-screen video in the task page should give its place back cleanly, even if it is closed twice. Page callbacks that arrive after the tab's views are gone must not crash. The task list's error view should appear on every failed load and go away once a retry works. The tests should cover all of this.

In MissionFragmentH5, when a link has a question mark, the token and device type are added by cutting the URL at its last "?" and putting "?access_token=…&deviceType=android" after the path. That throws away whatever query the link already had, so a link ending in "faq?id=1" opens as "faq?access_token=…&deviceType=android". The fix is to keep the full URL and add "&access_token=…&deviceType=android". The same branch appears in two places and both need it. I keep the check as it is, where a "?" at an index above 0 decides the branch; I only change what goes into the string. The test in this file has to expect "faq?id=1&access_token=…&deviceType=android", and so does the matching check in TaskPageJobTest.

The web chrome client's onHideCustomView already clears the callback after it fires, but it does not clear customView. A second hide can then still find a custom view and put the swipe layout back a second time. I clear customView once the layout is back in its parent, so a second hide does nothing. onPageFinished and onReceivedTitle use mProgressBar and mHeader directly. Those can be null once the fragment's views are gone, so I check for null before using them. I am not adding lifecycle checks, because a null check is the smallest change that covers a callback arriving late.

The shared helper in TaskPageJobTest, fullScreenAndLateCallbacks, covers both cases. It shows a custom view and checks that the view is the last child of the content group. It hides twice, then checks that the refresh layout is back in the content group and the video view has no parent. It then removes the tab and fires onPageFinished and onReceivedTitle, which must not throw. I call it at the end of the H5 task test here, so the second H5 tab setup is covered too.

For MissionFragment, the test makes the load fail by pointing RequestManager at an unreachable server and re-initialising ApiService with the current token; I put that in a small offline helper. It calls onRefresh and finds the error view as the parent of error_retry_view, which must be visible. It then points back at the server and clicks retry, and the error view must be gone. A second failure must show it again. I still need to check how MissionFragment switches this view. If it hides the view on success but never shows it again on the next failure, that is the bug this test is meant to catch. The test needs to declare throws Exception because of the server helpers.

ProfileEditJobTest takes the same offline approach for a failed save. It expects the no-network toast and an activity that stays open. That keeps the way these tests simulate a failure the same across files.